The dynamic (说说) editor dialog no longer builds against the reworked shared dialog, menu and markdown libraries that the rest of the app is moving to. Its portray helper, status menu, view binding setup and "unsaved changes" prompt all use calls that the new libraries no longer provide. Bring the editor onto the new APIs with the same behaviour as before. One change is wanted: when the user confirms "确定" in the "内容已发生变化" prompt, the editor itself should close right away. Today the user has to dismiss the editor a second time.

Today `DynamicCreator` builds a private `Portray` from the activity and three binding views. It assigns `this.binding` directly in `initViews`. It fills a `MenuPopup` with `addItem`, handles picks with `setOnItemClick`, and opens it with `showAt`. Its `dismiss` override raises a `MessageDialog` with `setPositiveButton` and `setNegativeButton`. The sibling dialogs (`MessageDialog` in the message module, `Stockpile`, `PusherDialog`) are already switching to `BindingDialog.bindView`, `addButton`, and a `RendererFactory` in the `markdown` package. This class has to follow, or it will not compile.

Most of the work is renaming. Binding goes through `bindView(...)`. Menu entries use `add`, picks go through `setOnSelect` (the labelled return becomes `return@setOnSelect`), and the popup opens with `show(it)`. Both prompt buttons become `addButton`. `Portray` now takes a renderer, so I pass `RendererFactory.create(activity)`. The doc comment says `portray` is built from binding views during construction, and that ordering still holds. I also make `portray` public, probably because subclasses or callers need to reach it.

The one behaviour change is in the confirm branch. The positive action currently sets `confirmed = true` and calls `dialog.dismiss()`. Its comment says only the prompt closes and the editor waits for the next dismiss, which is the annoying extra step. I want the handler to call the creator's own `dismiss()` instead. Because `dialog` is a lambda parameter of `also`, not a receiver, a bare `dismiss()` probably resolves to `DynamicCreator.dismiss()`. I still need to confirm that the `addButton` lambda has no receiver of its own. Ordering matters here: `confirmed` has to be true before `dismiss()` runs. Otherwise the override sees unsaved changes and opens the prompt again, looping. I also need to check that the new `MessageDialog.addButton` closes the prompt by itself after a click. If it does not, the prompt could stay on screen over a closed editor. "取消" has no action, so the editor stays open.

Tests should cover several things. Confirming "确定" closes the prompt and the editor in one tap, with no second prompt. "取消" leaves the editor open with its text intact. Pressing send still sets `confirmed` before `submit`, so a dismiss triggered by submit does not prompt. Picking menu positions 0 and 1 still maps to "open" and "self" on the draft.